The person-page job test stops at the "添加成功" toast after a person is put under monitoring. It never checks that the monitor page agrees with what the person page showed. A person's row in the monitor page's persons list should give the same related companies as his own page lists: the right count, shown as "N家", and the same names. Today a mismatch between the two screens would go unnoticed. I want the test to carry the journey through to the monitor page and fail when the row and the person page disagree.

Right now PersonInfoJobTest extends AppTest. Its inner person helper goes through AppManager.toPersonInfo, launches PersonInfoActivity, finds the PersonInfoDetailFragment in a local called shown, waits for personData and binds the view. The class already has a lateinit page field, but this path never sets it. After the first person is added, the test only waits for the toast. It then tries a second person, who has not been bought for, and expects the purchase dialog.

What it misses is the link between the two screens. Once 张明远 is monitored, his row in the monitor page's person list should name the companies his own page lists as related. To compare them I first need the list from his page. The helper that reads his related enterprises is probably related(), and it most likely reads through page. So the helper has to store the fragment in page rather than in a throwaway local, or related() would hit an uninitialised lateinit. The same assignment also repoints page when the second person opens, which is fine because the companies are read before that.

To drive the monitor page I need what the other monitor tests use: launching MainActivity, clicking R.id.tab_monitor, and finding fragments by type and state. MonitorFragmentTest extends MonitorTest, so I switch the base class to MonitorTest and drop the AppTest import. I would rather reuse that base than copy its setup into this test. I still need to check that MonitorTest brings nothing that clashes with this class's other tests.

On the monitor page, I wait for MonitorListFragment to report timeValue "day", then touch the tab at index 1 to reach the persons. Next I wait for a MonitorPersonListFragment that is also on "day" and has an adapter. I call quiet() so pending loads settle, then find the row by the name 张明远.

I make two assertions. The first is that tv_relative reads the company count followed by "家". The second is that tv_status, split on "、", holds the same names as his page. I sort both sides because neither screen promises an order, and order is not what this test is about. Before reading the related names I wait until the related list's adapter has more than zero items. An empty snapshot would make the first assertion pass trivially with "0家". It would also read a list that has not loaded yet.

The companies must be captured right after the add and before the second person's page opens. I keep the order as it is: the second, unpurchased person still goes to the gate before I move to the monitor page. That way the existing purchase check stays intact and the new part comes after it. Only 张明远 is looked up on the monitor page, since 李晓华 was never added.